In the shelf manager (书架与标签设置), a tag the user hides is still shown among the ordinary tag chips. It looks the same as every other tag, and nothing there lets the user bring it back. What is wanted is that hidden tags drop out of the normal tag list and appear in a separate section headed 已隐藏的标签. Each hidden tag should get its own row there, showing its count as "1 本 · 已隐藏", with a 恢复显示 action that makes it visible again. Once no tags are hidden, the section should go away.

Today ShelfContent passes every entry in tags.value straight into TagListContent, so a tag marked isHidden sits among the normal chips. The tag menu already has a 隐藏 entry that sets the flag. The shelf manager, though, never looks at that flag, so hiding a tag has no visible effect here and cannot be undone from this screen.

I will filter the chip list to tags whose isHidden is false. Below the chips I will add a block, shown only when some tags are hidden: the 已隐藏的标签 header, then one full-span TagListItem row per hidden tag, keyed with a "hidden:" prefix so the keys cannot collide with the shelf keys. I am reusing existing renderers, MenuItemRenderer for the header and TagListItem for the row, instead of adding a flag to TagListContent. The "1 本 · 已隐藏" text and the 恢复显示 action probably come from TagListItem's hidden state, but I still need to check that. One edge case: the existing label for the tag section is gated on tags.value.isNotEmpty(), not on the visible list. If every tag is hidden, that label probably still shows above an empty chip list. I need to look at that.

For tests, I will first pull the code that opens the manager from the rename/delete test into an openShelfManager helper, so both tests share it. The new test hides "Sci" through its menu and waits for the header and the "1 本 · 已隐藏" row. It then taps 恢复显示. Finally it checks two things together: the DAO reports isHidden false, and the header text has left the screen.